The log screen test still presses the clear-log button and expects the list to be empty afterwards. Clearing should no longer be part of what this test checks. The test should cover only listing, sharing and scrolling, and its name should say so.

Right now `logScreenListsSharesClearsAndScrolls` sets up a `LogFragment` in a bare `AppCompatActivity`. It checks the list, then the share chooser: the inner intent must be `ACTION_SEND_MULTIPLE` with an empty `EXTRA_STREAM` list. After that it clicks `ViewIds.clearLogButton` and asserts that the adapter count is 0. That final step ties the test to the clear button and to the clear behaviour. Clearing is probably leaving the log screen, or at least no longer belongs in this test. Before settling on this, I still need to check whether `clearLogButton` and its handler stay in the fragment.

I'm not rewriting the clear step against some other control. I'm dropping the click and its count assertion, and renaming the test to `logScreenListsSharesAndScrolls` so the name matches what it covers. The share assertions stay exactly as they are, because they come before the removed step and don't depend on it. What the test should pin down is that the fragment lists entries, builds the multi-file share chooser, and scrolls. It should say nothing about clearing.